The splash screen checks whether this app version must be updated, but it moves on after its own delay without waiting for the answer. When the server replies slowly, the user is already on the tutorial or the next page, and the forced-update prompt never appears. That lets outdated versions be used. The splash should only move on once the update check has either answered or failed. A reply that arrives after the splash has closed should be ignored instead of acting on a dead screen.

Today goToNextPage runs when the splash finishes, and its only guard is isAlertVisible. It then starts TutorialActivity or the following page and closes the splash. The update check is an asynchronous call to checkUpdateRequired. If that call is still pending when goToNextPage runs, isAlertVisible is still false and navigation goes ahead. The reply later lands on a finishing activity, so the update prompt is lost. The cause is a race between the splash delay and the network reply.

I want navigation to need two things: the splash is done and the check is settled. I'll record each with a boolean. goToNextPage marks that the next page is due and only navigates when no alert is showing and the check has settled. Both onResponse and onFailure mark the check as settled and call goToNextPage if the splash already asked for it. Whichever side finishes last triggers the move. If the response raises the update alert, isAlertVisible stays true and the deferred call does nothing, which is what a forced update needs. A failure still lets the user through, as before.

I prefer this to making the callback navigate on its own or dropping the splash timer, because the existing entry point and its checks stay in one place. Both callbacks must return early when isFinishing() or isDestroyed(), so a late reply shows no dialog on a closed splash. A side effect is that the splash now waits as long as the call takes. That probably depends on the client's timeout, which still needs a look. Tests should cover three cases. A reply that arrives after the splash delay still shows the forced-update alert. A fast reply or a failure still reaches the next page exactly once. A reply after the activity finishes changes nothing.